The app's code is full of redundant casts on findViewById results and needless toString() calls on values that are already strings. The IDE flags these as warnings and they clutter the code. We want them gone across the activities and the category adapter, with no change in behaviour.

In the category adapter, the constructor logs the gujrati_font resource with getResources().getString(...).toString(). getString already returns a String, so the toString() does nothing. The view holder casts findViewById(R.id.tvCategory) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant too. I'm dropping both. Nothing else in the adapter changes: the Typeface.createFromAsset call still reads the same resource path, and tvCategory still needs to exist in layout_list_category.

The same cast cleanup belongs in MainActivity, SplashActivity, CategoryActivity, LearnActivity and QuizActivity. SplashActivity also calls toString() on getGujratiQuotes() before passing it to setText. Dropping that compiles if the return type is a CharSequence, but also if it is an int, which setText takes as a resource id, which is worth confirming. I should also check that compileSdk is recent enough for the generic findViewById. No new tests are needed. A build plus a quick run through each screen should confirm the views still bind and the font still loads.